The deposit error render action no longer compiles against the current deposit screen and shared UI types. The error state is now generic, the deposit button binding and its state setter are named differently, and render parameters take plain input views rather than tag/view pairs. After an error, the amount input and button must still unlock so users can retry.

Right now DepositErrorRenderAction is typed as a function of UIResultState.Error, which is generic now, so I'll write it as UIResultState.Error<*>. The action doesn't care about the type argument, only about renderOption. Inside its lifecycle-scoped coroutine it re-enables inputAmount, sets the old depositButton binding to IDLE with setState, and builds RenderOptionParams from option and fieldOptions. For fieldOptions it pairs the tag_amount string with inputAmount. The deposit layout's button is now buttonDeposit, its setter is setButtonState, and RenderOptionParams expects renderOption and inputViews as a list of views.

I'll mirror what ErrorStateHandler does, passing listOf(screen.binding.inputAmount) with no label. The behavior should stay the same: amount errors still show on the amount field, and the input and button unlock. The comment about the tag label is now a little stale, and I should check that mapping a tag to the field still works without the string. Everything else in the action stays the same. A test should show that after an Error the input is enabled, the button is IDLE, and the render option targets inputAmount.